Image-type handling across the file finders is inconsistent. Depending on the mission, the image type pulled from a product filename is carried as an int, a short, or an enum, and that makes the finders hard to keep aligned. The OPGS PDS w10n finder is one that still treats the type as an int. The shared base-class code now reports the image type as a string, so this finder no longer compiles against it. I want the finder brought in line so it builds again and keeps the same behaviour: the same RDR lookup, the same thumbnail filtering, and source RDRs still ordered first.

This finder takes the image type from product paths in several places. It stores `instType` in the query-building method and `type` when it parses the EDR name. In the loop that filters RDRs by thumbnail status it holds a `possibleType`, which is computed but not used in the lines I can see. It computes `possibleType` again in the loop that moves source RDRs to the top. In `getSourceProductPath` it declares an `instType` initialised to 0 and computes `curRdrType` while looking for the source. All of these are typed `int`. The `extractImageType` used in the neighbouring finders now returns a `String`, and `isTypeSource` takes that string, so these declarations no longer type-check.

The fix is to change each local to `String`. The `int` initialiser 0 becomes `null` for the `instType` in `getSourceProductPath`. I am not adding conversions back to an integer. Every consumer in this file passes the value to `isTypeSource` or ignores it, so keeping the string is the least invasive route. It also matches how the Mmm, Msl and Phx finders are being changed. Before committing I still need to check that nothing in this class compares these values with `==` or does arithmetic on them. String identity comparison would compile without complaint and then quietly stop matching. I also need to check how `isTypeSource` deals with a null value, because `instType` now starts as null where it used to start as 0.

Related work is spread across the codebase. Sibling finders change their locals the same way, and some also switch `searchRegex` results from arrays to `List<String>`. Those changes belong together with this one. For testing, I would run this finder on a set of RDR names that mixes source and non-source types and thumbnails. The test should confirm three things: source RDRs still move to the front, thumbnail status still has to match the source product, and `getSourceProductPath` still returns the same EDR it returned before.